In the report test, the loop that counts chart images on each PDF page handles pages without an XObject dictionary through an awkward inline ternary with an explicit generic empty set. Make that null handling plain and easy to read, and keep the counting exactly as it is.

Right now the chart-counting loop in ReportTest reads each page's XOBJECT dictionary. If that dictionary is null, the for-each iterates over `java.util.Collections.<PdfName>emptySet()`, and otherwise over `images.getKeys()`. It works, but the explicit type witness and the ternary inside the loop header make a plain "skip pages with no images" hard to see. I'm tidying test helpers anyway: the intent-to-file lookup is moving onto Phone as `offeredFile`, used by both `offeredPdfText` and AppRun. So I'll simplify this loop too.

A `continue` when `images` is null says the same thing in plain words. It moves on to the next page, which is what an empty iteration did. Pages that have images still count one chart for each XObject stream whose WIDTH is over 100, so the count of charts does not change. A page with no XObject dictionary is the only edge case the change touches, and the guard covers it. The test's existing assertions on the chart count are enough to confirm the behaviour stays the same.